The constructors of the Runnable helper classes for the video player client and its service listener stub take parameters with meaningless names like i, j, str and z. This makes it hard to tell what each argument is. They should be renamed to match the fields they fill.

Today the constructor of ExoVideoPlayerClient$ServiceListenerStub$7 takes an int named i and stores it in the field percent. Its sibling runnables follow the same pattern. The fields already carry good names, such as percent, cues, count, elapsed, width and trackType. The parameters feeding them do not. Anyone reading a call site or the constructor has to trace the assignment to learn what a value means, and positional mix-ups between, say, two ints or two longs are easy to miss.

I rename each such parameter to the name of the field it is assigned to, and use this.percent = percent so the link is plain. That choice beats inventing fresh names because the fields already state the meaning. This is purely a rename. Behaviour, signatures by type and order, and call sites all stay the same. No new test is needed beyond the existing build, which should confirm that nothing else depends on the old names. I apply the same treatment across the other numbered runnables so the style stays consistent.